The other-apps list loads each app's icon by building an image request by hand, poking unclearly named fields and methods. It is fragile and hard to read. Icons should load through the image library's normal public calls, with the same visible result.

Right now onBindViewHolder gets a request manager from b.b.a.c_2.c with the holder's context. It constructs an i request builder with Drawable.class and the manager's a_6 and b_4 fields. It assigns item.imageUrl to field G, sets J to true, and calls a() on holder.iconView. This depends on internal field layout that nobody can read or safely change. The meaning of J is unclear; it is probably the flag that marks the source as set. The public chain of Glide.with(context).load(url).into(view) does the same job in one line. It yields a Drawable request by default, so I don't need the explicit Drawable.class or the Drawable import. It should also drop any earlier request for a recycled iconView, so an old icon isn't left behind.

PromotionDialog builds its image the same hand-made way, so I'm changing it in the same pass. I'll also look for other places that still use these internals, including the adapters' a_6 notify calls, and swap them for the matching notify methods. A test should check that each bound row shows the icon for its own imageUrl, including after a holder is reused.